The codebase delivers RxJava results to the UI thread through a project-local scheduler helper. Its entry points are inconsistent: mainThread(), uiScheduler(), ui() and getScheduler() all appear for the same purpose. Alongside it sits a custom observable wrapper. This makes it unclear which thread a handler really runs on, and it ties many call sites to bespoke plumbing. Every place that needs Android main-thread delivery should use the standard RxJava/RxAndroid main-thread scheduler, so behaviour is uniform and easy to reason about. The home ad manager's event subscriptions should be included.

In HomeAdManager, four RxBus subscriptions (LoginEvent, LogoutEvent, PaySuccessEvent, PersonalityRecommendAdUpdataEvent) observe on SchedulerProvider2.mainThread(). A fifth, on the Huawei path, re-subscribes PersonalityRecommendAdUpdataEvent after clearing disposables and uses the same scheduler. The comment says these handlers must run on the main thread because they change view visibility and children. So the requirement is clear, but it is met through an in-house indirection. Across the project that indirection has several differently named accessors, and it is probably unclear from a call site whether they all resolve to the Android main looper.

I'm replacing each of these with AndroidSchedulers.mainThread() and importing it from io.reactivex.android.schedulers. I could keep SchedulerProvider2 and just standardise on one of its methods. That would leave the wrapper as the source of truth and keep the naming drift possible. Using RxAndroid directly states the intent plainly. The subscription structure, disposal via the disposables container and the handlers all stay as they are; only the scheduler argument changes. The SchedulerProvider2 import in this file probably becomes unused and needs a look.

Other classes need the same treatment. These include the promotion countdown, AdController, both audio dialogs, JobQueue, the service activity and the help and feedback presenters. Where they also use RxObservable or the provider's io(), they should move to Observable and Schedulers.io(). A test should pin down that an event posted from a background thread reaches onLogin, onLogout and the other handlers on the main looper. It should also check that clearing disposables still stops delivery.